The custom MV preview manager has no way to be prepared through the newer prepare entry point that takes a config plus an optional caller payload, unlike the other managers that are gaining it. It also still asks the media engine for its graph by the old accessor name. The custom MV preview should be preparable with a payload and build against the engine's node graph like its siblings.

Today CustomMVPreviewManagerImpl has an inner PrepareTask that makes a fresh TailorVideoPlayLinkBuilder on each prepare. It wires in the graph from getMediaEngine().getGraph(), then the context, surface view, tailor id and mode from config. The manager interface now wants a prepare2(config, payload) overload where the payload is nullable. The record analysis managers implement it by building a PrepareTask and handing it to postPrepareTask along with the payload. The graph accessor on the engine is also probably now called getNodeGraph(), since the record analysis managers switch to it too.

I'll add prepare2 that creates a PrepareTask, sets task.config, and returns the result of postPrepareTask(task, payload). This routes through the existing threaded prepare path rather than building the link inline. It differs slightly from the record managers, which also assign this.config and task.manager. Here the task reads this.config and reaches the outer manager through CustomMVPreviewManagerImpl.this, so task.config is all it needs. Whether the manager-level config also needs setting for other callers still needs a look. I'll import androidx's Nullable for the payload and rename the graph call. A test should check that prepare2 posts a task carrying the given config and returns what postPrepareTask returns. It should also check that a null payload is accepted.